The in-memory backend the screen tests run against starts out empty. Every home-screen test, and most of the project, route, installer and account tests, first rebuilds the same customers, projects, recent activities, coworkers and installers before it can touch a screen. That repeats setup, lets the copies drift apart, and leaves the app with nothing to show when run against the fake server. The backend should start with one consistent sample world, and the tests should rely on it instead of building their own.

Right now the home tests seed their own data. The recent-activity test adds three activities, one for project 42 and two for project 41 ("Site survey done" and "Proposal sent"). It then expects the activity list for project 41 to have two items and the screen to mention "Site survey done". The search and dashboard tests each add "Patel Residence" and "Shah Industries" before launching as installer 102. The same project pair, and similar installers and coworkers, are repeated across the other suites. So the real need is a backend that comes up already populated, with ids the tests can count on.

Once the sample world is built into the backend, I drop the addActivity and addProject calls here. The assertions have to follow the seeded content. Project 41 still has two activities, so the count of 2 holds, but the text the tests look for becomes "Documents received". The search and dashboard tests keep their login data and expectations and simply find the seeded projects. Elsewhere, tests that need a particular record should probably fetch it from the seeded collections by index or id instead of creating it.

The side effects are the risky part. Seeded accounts shift the id a new sign-up receives and the total account count. Flags carried by the seeded logins change which menu entries appear, so positional picks move and some "put the flag on" setup becomes redundant. Any test that still adds records has to avoid clashing with the seeded ids. The tests should pin down counts and visible text that come from the seed, so that a change to the sample data fails loudly instead of quietly.